When a listener cancels the altar's item-add event, right-clicking the altar with an item still takes one from the player's hand, yet the altar stays empty and the item is gone. A canceled placement should leave the altar empty and keep the item in hand.

The click handler on the altar only acts when the player holds something and the altar is empty. It then inserts a one-item copy through the tile's storage handler and, if insertItem returns an empty stack, shrinks the held stack by one and calls scheduleUpdate(20). The trouble is that an empty return is read as "the item went in." When AltarItemEvent.Add.Pre is canceled, the handler probably still returns empty even though the slot stays empty. The item is treated as consumed and simply disappears.

I could change the handler to return the rejected stack on cancellation, but other callers may depend on its current return value. It is simpler to trust the slot itself: after inserting, check whether tile.getItem() is non-empty, and only then shrink the held stack and schedule the update. A test should cancel the Pre event, click with an item, and assert that the altar is still empty and the hand still holds the full count. It should also assert that an uncanceled click moves exactly one item onto the altar.